Our list screens route request callbacks on bare task codes such as 103 and 104. These numbers say nothing about their meaning, and each activity repeats them. The comment screen should use shared, named codes for "refresh list" and "load more" so the routing reads clearly and stays consistent with the other list screens.

The comment screen's reqeustSuccess treats taskId 103 and 104 the same. Both call mPullRefreshListView.showData with the comment item layout. reqeustFailure only reacts to 103, which shows the failure view, so a failed 104 page leaves the list as it is. The numbers are magic literals. They are probably the codes the pull-to-refresh list view sends for a first load and for paging. The same literals are spread over several activities (coupons, car garage, collections), which also use 109 and 110 for other actions.

I am replacing 103 and 104 with TASK_LOAD_REFRESH and TASK_LOAD_MORE from the shared ActionConstant class, and importing it. I am not defining local constants per activity, because a shared class keeps every screen in step. The constants must keep the values 103 and 104, or the list view's callbacks will stop matching. A test should pin down that refresh and load-more successes still fill the list, and that only a refresh failure shows the failure view.